The getters and setters on the match and batsman holders carry names that have nothing to do with what they store. On the match holder, getUmpire returns the series, getTeamTwo the start date and getToss the description. On the batsman row, getVenue returns runs and getUrl returns sixes. The schedule and scorecard screens show the right text, but only because every caller knows the mapping. Each accessor should be named for the field it holds, and the screens must show exactly what they show now. This matters because the next person to touch this code will misread it.

At present ScoreController builds each schedule entry, for both the full schedule list and a series' schedule, by calling MatchDetails accessors whose names describe something else. The output itself is right: series, then start date with the GMT and IST start times, then description with team1 versus team2, then venue. Likewise the batsman columns take name, runs, balls faced, fours and sixes from MatchInfo2 through getDescription, getVenue, getDate, getTime and getUrl. The fields underneath are already named correctly; only the accessors are wrong. The class comments even say the accessors "keep their callers' names".

I could leave the accessors alone and add comments at each call site, but that keeps the trap in place. The better fix is to rename every accessor after its field and then update all callers. In this file the strings stay the same and in the same order, so nothing changes for the user. Only the method names change: getSeries, getStartDate, getStartTimeGmt, getStartTimeIst, getDescription, getTeam1, getTeam2, getVenue, and getName, getRuns, getBallsFaced, getFours, getSixes.

The risky part is that several old names come back with a new meaning. On MatchDetails, getVenue and setVenue used to mean the IST start time and now mean the venue. getSeries and setSeries used to mean the GMT time and now mean the series. setResult used to store the type and now stores the result. On MatchInfo2, setName used to set the player profile and now sets the name. A caller I miss will still compile and will quietly store or show the wrong value, so I have to go through every use by hand. That includes ScheduleParser2, ScoreParser, the other schedule parser, and MatchInfo, whose getMatchStatus apparently becomes getTeam1 too. The class comments that describe the old naming scheme should also go.

Tests should pin down that each parsed feed element comes back through the getter of the same name: team1, team2, series, starttimeGMT, and a batter's name and runs. Ideally a test would also check that the formatted schedule string matches what it produced before the renames.